The text field's clear action uses the project's own blank-string helper, while the rest of the codebase is moving to the standard Kotlin string functions. It should use the standard blank check, with the clear-then-hide behaviour left exactly as it is.

Right now ClearFieldAction checks `$inputState`'s value with `StringBlankCheck.isBlank`, in both the first case and the default branch. If the text is non-blank, it empties the field and stops. If it is already blank, it hides the panel and records history. Other files are switching their blank, trim, replace and split calls to `kotlin.text.StringsKt`, and this file should follow. Otherwise `strings.StringBlankCheck` keeps one more caller, and probably some callers end up on one helper and some on the other. A few callers elsewhere even use a second `text.StringBlankCheck`.

The fix is to import `kotlin.text.StringsKt`, drop the old import and call `StringsKt.isBlank` in both branches. I am not wrapping the helper or keeping both, since the goal is a single implementation. I still need to check that the old helper treats whitespace-only strings as blank, the same way Kotlin's `isBlank` does. A test should confirm three things: clearing "abc" empties the field, clearing "   " hides the panel, and clearing "" hides the panel.